When a user marks a job "not interested" on the full-time home list, the wrong row is sometimes removed. This can happen if the list changes, or another click moves the stored position, before the server confirms. The confirmed job itself should be the one that disappears, whatever happens to row positions in the meantime. The same fix applies on the company job screens.

Right now the "yes" button in the confirm dialog stores clickPosition in mPresenter.mClickPosition and calls notInterestedJob(listData.id). The mNotInterestedJobLiveData observer then removes mPresenter.mDatas at that stored index. The index is only a snapshot. If mDatas is refreshed or reordered, or if mClickPosition is overwritten by a later action before the response arrives, the observer removes whatever row now sits at that index. That row may not be the job the user rejected, and the index may even be out of range.

I'll hold a reference to the confirmed HomeJobResponseListData in a fragment field. On success I'll call remove(Object) on mDatas instead of remove(int), then clear the field. I'll add a null check so a stray or repeated emission removes nothing. I'm keeping the mClickPosition assignment because other code in the presenter or fragment may still read it. I'm not sure that's true, so it needs a look. I'll apply the same change to the save and not-interested paths in the two company job fragments. A test should check that the rejected job is removed even after rows before it shift, and that a second emission with no pending job leaves the list unchanged.